The home screen's routine card passes its incoming data list, whose elements may be null, straight to `setRoutine` in both the default and "missed" routine branches. That list should reach `setRoutine` with no null entries, so the card builds and renders cleanly without tripping over null items.

In `ViewHolderRoutine`, when the first element of `data` is a `RoutineData`, the list goes to `setRoutine` unchanged. Only `data[0]` is type-checked, so the element type is probably nullable while `setRoutine` wants non-null elements. That is either a type mismatch or a null slipping into the routine adapter. The fix is to call `data.filterNotNull()` at both call sites rather than change `setRoutine`'s signature, which would push null handling further down. It also avoids adding an unchecked cast. A null first element already fails `is RoutineData` and falls through to the JSON conversion path, so that case is untouched.

One edge case remains. The empty check and the `isNotEmpty()` guard on the missed badge still look at the unfiltered `data`. A list made only of nulls past index 0, or one with a few nulls mixed in, could show a badge count that differs from the rows drawn, depending on what the badge reads. That still needs a look. A test should feed a `RoutineData` list containing nulls into both branches and check that `setRoutine` receives only the non-null items.